The message model class is called Message2, and that numbered name leaks into callback interfaces like CallActionListener and every bubble and handler in the UI. Rename the model to Message everywhere so the API reads plainly and new code stops copying the awkward name.

Today CallActionListener declares onAccept, onDecline and onCancel as taking a Message2, and its implementations follow suit. These include PrivateChatCallActionListener and ConversationMessageHandler, whose selectedMessage field is also a Message2. The model class itself is declared as Message2, extending Entity, in com.vallevik.model. Nothing about the behaviour is wrong, only the name. I'm renaming the class outright rather than adding a Message subclass or alias, because a second type would leave two names for one thing and force casts at every boundary.

The rename has to touch every reference in the same change or the build breaks. That covers imports, the signatures in MessageActionListener and MessageActionListener2, BbmdsModel.getEphemeralEntry's return type, LazyList<Message2> in ChannelLabelProvider along with its doc comment, and the fields and locals in the bubble holders. I still need to check for reflection or JSON keys that use the class name as a string. Compiling cleanly is the real test, and existing behaviour tests should pass unchanged.